When an invoice is open on screen and another member of the shop records a payment or edits it from their own device, the invoice screen does not pick up the change. Its Payments section keeps showing "No payments yet" or stale items. The open invoice should refresh its items and payments whenever the underlying invoice row changes, so everyone sees the current state.

InvoiceView receives an InvoiceCloud `inv` and the InvoicesViewModel. The realtime path probably already refreshes the invoices list when another member changes a row, which hands InvoiceView a new `inv`. The items and payments sections are loaded separately through vm.loadItems and vm.loadPayments, and nothing in this composable triggers those loads again when `inv` changes. So the header can update while the item and payment lists stay stale. The fix is to key a LaunchedEffect on `inv` itself and call both loaders with `inv.id`. Keying on `inv.id` alone would not work, because a payment from someone else changes the row (amount paid, status) but not its id, so the effect would never run again. InvoiceCloud is probably a data class, so equality is structural, and an unchanged row should not cause a reload. The effect also runs on first composition, so any existing load at open time probably needs checking so it does not fetch twice.

A test should open an invoice with no payments and confirm "No payments yet". It should then record a payment through record_invoice_payment from a second client signed in as the mate, and wait until the payment note appears on the open screen. This shows that the change comes through realtime and is not caused by the user's own action.